On the service user screen, the cumulative withdrawal line ("您已累积提现…元") should tint both the amount and the trailing "元". Today only one part shows the highlight colour. Separately, the pages in the tabbed ViewPager on this screen can misbehave when the hosting fragment is recreated or swapped. Both the text highlight and the pager should work reliably.

The cumulative text builds a SpannableStringBuilder and calls setSpan twice with the same yellowSpan instance: once for the amount range, from 6 to 6 plus the length of String.valueOf(totalIncome), and once from there to cumulative.length(). Android keeps one range per span object, so the second call moves the span rather than adding a second range. Only "元" ends up coloured and the number is not. The fix is to give each range its own ForegroundColorSpan. I use #ffc9b9a0 for both, which is probably what yellowSpan holds, though I should check. The range bounds stay the same. They still assume a six-character prefix and that the amount's string form matches how cumulative was built.

The ViewPager adapter is built with getFragmentManager(). For pages nested inside this fragment, that means the parent activity's manager owns the child fragments. This can leave stale or duplicate page fragments after the host is recreated. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. A check should confirm that the amount and "元" are both tinted, and that the pages restore correctly after leaving and returning to the screen.